The group factory builds minimum and trusted groups by passing bare numbers (1 and 2) as the population state. The reader has to know what each number means, and nothing stops these call sites from drifting from how WPGroup reads the state. Refer to the states by name so intent is clear and kept consistent.

In WPGroupFactory, getMinimumGroup builds new WPGroup(gid, 1) once upm.checkGroup(gid) passes. The trusted-group path does no backend check and builds new WPGroup(gid, 2) whenever gid is not null. The WPGroup constructor switches on populationState: 1 leaves the group unpopulated and untrusted, 2 leaves it unpopulated and trusted, and 0 marks it populated unless it is anonymous. That mapping lives only in magic numbers at both ends. I'll refer to the states by the named constants MINIMUM_GROUP, TRUSTED_GROUP and POPULATED_GROUP on IGroupEx, which WPGroup already implements. I'm not adding a new enum, because the constructor takes an int and the switch needs constant case labels.

The constants have to keep the values 1, 2 and 0 so behaviour does not change. The switch in WPGroup should use the same names. Other callers that pass literal states probably exist and still need a look. A test should check that the minimum group comes out untrusted and the trusted group comes out trusted, both unpopulated.